Tapping install on a downloaded update does not reliably launch the system installer or show the right message. The install step should take the downloaded APK recorded in the stored update settings and hand it to the installer. It should show a permission prompt when the unknown-apps grant is missing, and an install-failed message otherwise.

Today `installUpdate` takes the path from `repo.fetchUpdateResponse().downloadedFilePath` and maps the result of `readArchiveInfo` against `ArchiveStatus.OK` and `NEED_PERMISSION`. On the manager, `readArchiveInfo` currently returns a nullable `ArchiveInfo` from `ApkInstaller.readArchive`, which is not a status at all. So this mapping probably doesn't line up with the repository. I'm changing the manager so that `readArchiveInfo` calls `ApkInstaller.installApk` and returns an `AppUpdateInstallLaunchResult`. The downloaded path should come from the same source the check flow already uses, `readSettings()`, via `downloadedApkPath`.

In the view model, a null path becomes `FILE_MISSING`, which falls through to `app_update_install_failed`. `STARTED` clears `errorRes`. `PERMISSION_REQUIRED` maps to `app_update_permission_required`, and every other result is treated as a failure. I keep the `else` branch instead of listing each value, so results added later still surface as install-failed. The cancellation handling in the surrounding try stays untouched. Callers such as `SuspendTask` also move to `uiStateFlow` and `repository`. Tests should pin three cases: a missing path gives install-failed, a permission result gives the permission string, and a started result leaves no error.